Several problems show up when leaving or switching live rooms. When a user slides to the next room, the exit report for the previous room sometimes carries the wrong stay duration or the wrong live id. A room in the second ended state (state -2) is reported with the caller's reason instead of the "ended" reason "3" used for state -1. When the room finishes after going offline, its cached entry is not always cleared. The media player is not released when the activity is destroyed. Exit reporting should be accurate, the stale cache entry should go, and the player should not outlive the screen.

The slide path calls fragment.resetForNewRoom and then hands reportSlideExit to ThreadExecutor.BACKGROUND. The existing comment already says the report reads the static enterTime, which initCurrentLive resets for the next room, and the live id is probably reset there too. Nothing orders the background task before that reset, so the report can pick up the new room's values. I could copy enterTime and the id into locals and pass them in, but reportSlideExit reads shared state, so I would need to change its signature and check everything else it touches. Calling it synchronously at that point is simpler and orders it correctly. The report looks light enough to run on the UI thread, but I still want to check it does no blocking work. After that the ThreadExecutor import is unused and can go.

In doOnActionCallback's offline branch, LiveCache.removeLive(getLiveId()) runs after LivePlayerHelper.setLiveId(0L) and LiveEngineManager.resetEngine(). getLiveId probably reads state that those calls clear, so the removal would target 0 and leave the real entry behind. I will move the removal to just after finish(), before the resets. I still need to confirm where getLiveId gets its value.

The exit-reason check only treats state == -1 as ended. State -2 also looks like an ended room, so it should map to "3" as well. I am assuming -2 means ended, and I should confirm that against the live state definitions. Finally, onDestroy releases the managers but not sMediaPlayer. Calling releasePlayer(sMediaPlayer) there fixes that, but since the field is static, releasePlayer must handle null and an already-released player. Tests should check that the slide report uses the old room's enterTime and id, that state -2 yields reason "3", that removeLive gets the real id, and that onDestroy releases the player.